The call classes in the api package (FeatureCheckCall, TaskApiCall, TaskMethodCall, MethodCallRunner) write fully qualified names such as com.google.android.gms.common.api.internal.ClientConnection inline in their method signatures. This makes overrides long and hard to compare with their base methods. Signatures should read plainly, with no change in behavior.

FeatureCheckCall overrides getRequiredFeatures, isFeatureRequired and doExecute. Each one takes its connection parameter as the fully qualified com.google.android.gms.common.api.internal.ClientConnection<?>. Its parent TaskApiCall spells its run and abstract doExecute the same way. TaskMethodCall and MethodCallRunner also write Api.AnyClient and ApiMethodImpl out in full. Nothing requires these long names. I see no clash with another ClientConnection in these files, though I still want to check the package before relying on that. The cure is an ordinary import of ClientConnection, and of Api and ApiMethodImpl where they are used. A wildcard import would hide where the types come from, so I avoid it.

Parameter types stay the same, so the override relationships do not move. FeatureCheckCall's bodies stay as they are, including the throw-null paths when a listener registration is found and the remove in doExecute. Base and subclasses need to be edited together so their signatures still read alike. I also need to look through the rest of the package for other inline qualified uses. No new test is needed. A compile plus the existing call tests should show that dispatch through run and doExecute behaves as before.